OffsetExtractorInput does not forward two of its peek arguments correctly. A peek into a buffer at a nonzero offset writes to the start of the buffer, and advancing the peek position always rewinds on short input, whatever the caller asks. Callers should get the behaviour they request.

OffsetExtractorInput is a thin wrapper that forwards ByteStreamInput calls to `upstream`, passing checked exceptions through via `sneakyThrow`. Two of these forwards drop a caller argument. `peekFullyAllowingEnd` hardcodes 0 in place of `offset`, so any caller that peeks into the middle of an array overwrites the front of it and leaves the intended region untouched. `advancePeekPositionAllowingEnd` hardcodes `true` in place of `rewindWhenUnavailable`, so a caller passing false still gets the rewinding behaviour. Both look like plain forwarding slips, not deliberate choices.

The fix is to pass the parameters through unchanged, which is all a wrapper like this should do. I won't add offset arithmetic or validation here, since bounds checking belongs to upstream. Tests should peek with a nonzero offset and check that bytes land at that offset and that earlier bytes stay untouched. They should also call `advancePeekPositionAllowingEnd` with false against a fake upstream and confirm it receives false. The other forwarding methods in the class probably deserve a quick look for the same slip.